Google interstitial ads get their show, click and dismiss listener attached by the controller as soon as the ad loads. Expose, click and close events for an interstitial should come from one place that is tied to the ad wrapper handed to callers, not from a load-time hook in the controller. Otherwise the listener can be replaced or events can be reported twice.

Right now, when InterstitialAdLoadCallback succeeds and the activity is still alive, the controller wraps the SDK ad in a GoogleInterstitialAd and stores it in mAdMap. It then sets a FullScreenContentCallback on the raw ad that forwards onAdShowedFullScreenContent, onAdClicked and onAdDismissedFullScreenContent to mAdLoadCallback as onAdExpose, onAdClick and onAdClose with that wrapper. Only after that does it fire onAdReady. An SDK ad holds one full-screen callback, so if anything else sets one later, the controller's callback is silently replaced. If both ever report, events are duplicated.

I plan to drop the load-time callback from the controller entirely, and with it the FullScreenContentCallback import. The onAdReady path and the mAdMap entry stay as they are. This only works if GoogleInterstitialAd, or whatever shows the ad, registers the expose, click and close forwarding itself. I still need to check that it does. If it doesn't, interstitials will stop reporting those events. A test should load an interstitial, show it, click it and dismiss it, and check that onAdExpose, onAdClick and onAdClose each fire exactly once with the same wrapper that onAdReady delivered.